The backup folder list on the Drive backup screen does not build. The folder adapter does not implement RecyclerView's adapter methods under the names the framework calls, so the list cannot show its rows. It also imports the shared date helper from a package that no longer matches where that helper lives, and it passes the folder dates in a form the helper probably does not accept. The list needs to build again and show each folder's name, created date and modified date.

The adapter already extends RecyclerView.Adapter with its own FolderViewHolder type. Its overrides, though, have the unclear names c, e, i and h, all marked @Override. Judging by their bodies, these are the item count, the view type (always the list item layout id), view holder creation by inflating that layout, and binding. RecyclerView never calls methods with those names, so @Override fails. I'll rename them to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder and leave their bodies as they are. ListAdapter has the same problem and gets the same renames. I'm keeping the existing pattern rather than adding another layer, because a layout id as the view type is an ordinary pattern and does not need to change.

The helper import points at utils.AppUtils, while other code such as LocalStorageFragment imports util.AppUtils. I'll switch the import to util. PrintJobAdapter passes getCreationTime(), which is probably a long in milliseconds, to formatDate. So formatDate most likely takes a millisecond value. The folder's createdDate and modifiedDate look like Date objects, so I'll pass getTime() on each. If either date can be null for some Drive folders, getTime() will throw. I still need to check how DriveFolderInfo fills those fields.

A test should bind a folder and check four things: the item count equals the list size, the view type is the list item layout, the name text is set, and both date texts match formatDate applied to the millisecond values. The rest of the project also needs a search for any remaining utils imports or calls to the old method names.